The add-folder menu no longer fits the rest of the app. Shared pieces it depends on have been renamed or reshaped: the localisation lookup, the folder scanner, the checkbox widget's setters, and several action classes. Other menus, such as settings, library and the delete-profile prompt, are being moved to the new names at the same time. Until this menu follows, the app does not build. Afterwards it should look and behave exactly as it does now: the same title and icons, the "select files" entry, the file-filter caption, four filter checkboxes with their patterns and saved states, and the same recursive file collection.

Right now `AddFolderMenu.build` fetches every label through `I18n.text`. It builds a "select files" item whose action gets a collect-files action passed in, then a caption, then four `CheckBox` filters (text, fb2, archives, other). Each checkbox is set up with `setLabel`, `setPattern`, `setChecked` from the matching `state.getConfig()` flag, and `setListener`. The private `collectFiles` helper creates a `FileTreeScanner` and calls `listChildren(f.path, supportedExtensions)`, then walks the result and tells directories apart from files with `file.directory`.

The problem is not in the logic. The names it calls have moved. Other code, the delete-profile prompt for one, already calls `I18n.get`, and the settings and library menus are switching from `text` to `get` now. So `I18n.text` has to go everywhere. The scanner type is now `FileBrowser`, and its listing method is `listFiles`, which takes the same path and extension vector. On `CheckBox` the label and pattern setters are now title and subtitle, and the listener is attached through `setAction`, which matches how `ListItem` already takes its action. Four of the six action classes this menu creates have new names as well. Some of them, like `RemoveFolderAction`, `AddFolderAction2`, `SetBookStyleAction` and `SetBookStyleAction2`, have names that don't say much about their role here. I'll wire them in the same spots and with the same constructor arguments as the classes they replace. I'll also check each one's body to confirm it still does the old job: collecting files, opening file selection, and toggling the text and fb2 filters.

I'm keeping this to a rename and not adding wrappers, such as a local helper that keeps calling `text` or an adapter around the scanner. The other menus are migrating in the same pass, and a shim would leave two ways to do one thing. Everything else in `build` stays as it is: the order of items, the icons (including the paired `file`/`book` icon calls on the list and the `plus` overlay), the pattern strings "*.txt", "*.fb2", "*.zip, *.gz" and "*.*", and which config flag feeds each checkbox. The local variable is still named `collectFiles` even though its type is new. That's harmless, and renaming it isn't needed for this change.

A few edge cases need a look. The pattern strings move into the subtitle slot, so I should confirm the new `CheckBox` draws the subtitle as visibly as the old pattern, and doesn't truncate "*.zip, *.gz". I also need to confirm `setAction` on a checkbox fires on each toggle, the way the old listener did. Otherwise the config flags would stop updating. For `listFiles`, I need to check that it still returns `FileEntry` objects with a `directory` field and filters by the same extension vector. The recursion in `collectFiles` relies on both, and on whatever exceptions the surrounding try already handles.

Beyond this file, the renamed action classes need to exist in this package with matching constructor signatures. Any other callers of `FileTreeScanner` or `I18n.text` probably need the same treatment, and I'll search for leftovers so nothing still points at the old names.

For tests, the first check is that everything compiles. After that, building the menu should give a list titled by the `addFolder` key, then the select-files item with its arrow, then the caption, then four checkboxes. Each checkbox should have the expected title key, pattern subtitle and checked state taken from the config, and an action attached. Toggling each checkbox should change its config flag. Finally, `collectFiles` on a nested folder should return only non-directory entries from every level, as it does today.